Some code reads a few SpUtil settings as properties, such as `SpUtil.isAutoBill`, `SpUtil.isNotification`, `SpUtil.isShowBillDate` and `SpUtil.isShowCateManageDialog`, and assigns `SpUtil.isAutoBill = …`. Today these exist only as functions, so that code does not compile. Both the property form and the existing call form should work and read the same stored values. The auto-bill form should also be writable.

Today SpUtil exposes `isShowBillDate()`, `isShowCateManageDialog()`, `isAutoBill()` and `isNotification()` as plain functions. It also has a `var autoBill` whose getter and setter wrap `autoBillPlan`. Callers that use property syntax fail. I want a property next to each function, keeping the function so current call sites still compile. This matches what is being done to DispatcherProvider, where both `io` and `io()` will be accepted. The difficulty is the JVM level. A Boolean property named `isX` compiles to a getter `isX()`, which has the same signature as the existing function. A `var isAutoBill` also gets a setter `setAutoBill`, which collides with the setter of `autoBill`. So I rename the JVM names of the functions (`isShowBillDateOf`, `isAutoBillOf`, `isNotificationOf`, `isShowCateManageDialogOf`) and of the `autoBill` accessors. Renaming the properties instead would change the names callers use.

From Kotlin, every name works as before. Java callers are the risk. Code that calls `getAutoBill`/`setAutoBill` on `autoBill` will now reach different accessors or fail, and this still needs a look. A test should check that each property and its function return the same value. It should also check that setting `isAutoBill` is visible through `autoBill`, `isAutoBill()` and `isAutoBillOn()`, and the other way round.